The method that the layout code calls on the density object to find an item's layout index has the name `measure`. Every caller, including the sort comparator and the item layouter, passes a key or slot index and gets back an int position, with -1 meaning the key is no longer in the data. The name suggests a size calculation and makes this code hard to read and review. It should be named for what it returns, so callers are clear.

In `SortComparator.compare`, every case passes a key or slot index to `density.measure(...)` and hands the two results to `gq0.k`. Cases 0 and 1 do this for `ItemInfo.key` in ascending order, and 2 and 3 in descending order. Case 4 and the default do the same for `grid.Slot.index`. The comment above case 0 already says the items are sorted by layout index rather than by key. So `measure` is really an index lookup, and `ItemLayouter` also treats its -1 result as "no longer in the data". I want to rename the method to `getIndex` on the density type. A wrapper or alias is the other option, but it would leave two names for one thing, and the point of this work is clarity.

The rename has to reach every caller: the six comparator cases, the `newDensity` call in `ItemLayouter`, and probably more in files I still need to check. It only changes the name, so argument order and the ascending versus descending direction of each case stay the same. A compile of the whole project is the main check. A test should still confirm that sorting keeps its order in both directions and that keys returning -1 are still dropped.